The message tab on the main screen, and the message list shown beside a device's player, do not work. The list fragment has no body: it shows no messages, and its helper classes call members it lacks. They also use event types that no longer match. I want a working list of the chosen devices' messages, newest first. Tapping a message marks it read and highlights it. A long press enters an edit mode with select-all and delete, and Back leaves that mode. When the list sits beside the player, it follows the player's delete, mark and refresh events.

Today `MessageListV2Fragment` is an empty class that holds only nested helpers: `MessageItemDecoration`, a playback event collector and the delete confirm action. Those helpers call `fragment.isLandscape()`, `fragment.deviceMessageExportViewModel`, `fragment.showDeleteMsgDialog`, `fragment.markMessage` and `fragment.viewModel.findMessageById`, and none of them exist on the class. The collector also sends `ExportEvent.Refresh` and reads `value.message` from the playback events. Those no longer line up: the export view model now takes `sendEventToDeviceMessage(UiUpdateEvent.RefreshEvent)`, and the events carry `messageForPlay`. So the gap is the fragment itself, plus two stale references.

I'll make the fragment a `BaseCommonMainActivityFragment` with `FragmentMessageListV2Binding` and `MessageListV2ViewModel`, which is gaining the message list, filter, selection, edit and play state. The fragment reads its arguments: the home flag, the playback flag, the single device, the type and subtype filters, and an optional list of all devices. The selected devices come from these in order. A single device counts only if its `cloudDeviceID` is non-empty; otherwise the passed list is used, and otherwise the store's `mDevices`. Only in playback mode do I take `DeviceMessageExportViewModel` from the activity. Scoping it to the activity rather than the fragment is what lets the list and the player share one event stream. The collector is launched on `viewLifecycleOwner.lifecycleScope`, so it stops when the view does. The confirm dialog is `TipsDialog` imported under the alias `ActionDialog`, so the existing helper code that names `ActionDialog` keeps compiling.

To reload when the store changes, I register an `UpdateMsgCallback` under a fixed tag. It reloads only on the final result, and only once the view model is initialized. On destroy I register a no-op callback under the same tag, which replaces mine so the store no longer reaches a dead fragment. Whether the store offers a real unregister still needs a look. The list adapter is deliberately plain: one `TextView` per row with the device alias, formatted time and type. The row is selected when it is the playing message or is picked in edit mode, and activated when unread.

Several edge cases matter. `markMessage` returns early on a null message; the collector comment says it may pass null when the id has left the list. `scrollToPositionWithOffset` ignores negative positions. `clickPushMsg` falls back to index 0 when no message is at or before the push time. `playFirstMessage` does nothing unless the list is in playback mode and nothing is playing yet. `showDeleteMsgDialog` bails if the message is null or the host is not a `CommonBaseActivity`. It leaves edit mode after confirming only when the delete did not come from the player. An activity result with request code 3905 triggers a reload.

Other pieces move with this: the binding class for the layout, `MessageActionHelper`, the view model's new state, and the collector's two event renames in this file.

A test should cover several things. Toggling messages in edit mode should enable delete whenever anything is selected. Download and collect should be enabled only with exactly one selection. Select-all should flip every message and the select icon. `onBackPressed` should return true and leave edit mode only when in it. `RefreshExport` should send `RefreshEvent` only in landscape. A player-driven delete should keep edit mode, and a mark for an unknown id should not crash.